On the invite screen of the timeline create flow, nothing checks that each contact row's name and address stay readable on the row's fill, whether the contact is picked or not. A regression in row colours could make text unreadable without any test failing. The invite test should require a contrast of at least 4.5:1 for every row's text, in both the picked and unpicked states.

Right now the test taps carol and dee in the invite screen, takes the "create_invite" screenshot, and submits. Nothing asserts how those rows look. Bob stays unpicked, so after the taps the screen holds both states at once, which makes this the right place to check contrast. I'll walk every TextView under the invite window's decor view using JobSteps.texts, keep only those whose parent has id ViewIds.item_container, and skip empty text. For each, I'll compute the ratio between getCurrentTextColor() and the row background with ColorUtils.calculateContrast, and assert it is at least 4.5.

This relies on the row background being a ColorDrawable. If rows use a shape or ripple drawable, the cast fails, so the adapter's row setup still needs a look. Only direct children of the container count. Text nested deeper would be missed, which is probably fine for name and address. The assertion message carries the text and the measured ratio, so a failure names the row. I need imports for ColorDrawable, TextView and ColorUtils.